The network-state event that MusicFragment and ThemeFragment subscribe to sits in the data.event package under its current name. It should move into the data.model package under a new name. Both fragments must still refetch their online content when connectivity returns.

Right now MusicFragment has a @Subscribe method, onNetWorkEvent, that takes a NetWorkEvent. When the event is non-null and its connected field is true, it fetches the online list again, which rebuilds the tabs through showCategories. ThemeFragment does the same for themes. The class itself is only a holder for one boolean, connected, which starts false. I am relocating it to data.model and renaming it. Its body and the connected field stay as they are, so the guard in each handler reads the same.

The bus probably delivers by parameter type. If any poster or subscriber still uses the old type after the move, the event silently reaches nobody. So every sender that raises the event needs a look too, along with the imports in both fragments. Keeping a leftover class in the old package would split delivery, so I am doing a clean rename. The handler names and their null checks stay unchanged. A test should post the renamed type with connected true and check that each fragment refetches. It should also check that connected false, or a null event, triggers nothing.